The photo optimizer's tests only check the filter bar: a picked filter ends up in the saved picture. The crop tab is never exercised, so nothing confirms that a ratio picked there is actually cut out of the picture handed back to the picker. A regression would give users an uncropped or wrongly shaped photo with no test failing. I want a test that opens a landscape picture, picks the 3:4 ratio in the crop tab, confirms it, saves, and checks that the returned file has a 3:4 shape and that only that ratio is shown as selected.

Right now the test class has one test, `blackAndWhiteFilterIsSavedIntoThePicture`. It writes a red 200×200 JPEG into a `TemporaryFolder`, subscribes a local list to `RxBus` code 26 for `PhotoOptimizeBean`, and starts `PhotoOptimizeActivity` with the picture path. It then waits for `R.id.loading` to be gone, picks a filter from the recycler and checks the saved pixel is grey. All of that setup sits inline in the one test, and the class comment only talks about filters.

A crop test needs the same setup but a different picture. I'll pull it into a helper that takes width, height and colour, writes the JPEG, subscribes, launches the activity and waits for loading to finish. The results list becomes a field so both tests can read it. JUnit makes a fresh instance and a fresh temporary folder for each test, so one file name is enough and each test gets its own list. The filter test keeps its checks and just calls the helper with the old 200×200 red picture.

For the crop test I'll use a 300×150 picture. It is landscape with a 2:1 ratio, so if the crop silently does nothing the result is nowhere near 3:4. The test switches the activity to page 1 with `setCurrentItem(1)`. Whether that method is reachable from a test as it stands still needs a look, since the test calls it directly on the activity. The test then clicks child 2 of `R.id.ll_container`, the 3:4 entry, and confirms with `rl_ok`. It waits until the `tab_pager` is back on item 0, then presses `tv_base_right_two` to save and waits for a result on the bus. The check is that the decoded file's width over height is 0.75 within 0.02, which leaves room for pixel rounding.

The tricky part is clicks landing too close together. The views probably guard against double clicks by comparing times, and under Robolectric the main looper's clock does not advance by itself. The guard may also read wall-clock time instead of the looper clock. So before clicking a ratio and before saving, I'll idle the main looper for a second and also sleep 550 ms of real time. That way neither clock makes a click look like a repeat. This is cheaper and less brittle than reaching into the guard, and it tests the activity the way a user drives it.

Besides the ratio, the test should pin down the selection state. After clicking child 2 it must be selected, and child 0 must not be. That catches a ratio bar that highlights the new choice without clearing the old one. I'll also update the class comment to say that the optimizer either applies a filter or cuts out the chosen ratio before handing back the file.

The test also relies on confirming the crop returning the pager to the first page; the wait on `getCurrentItem() == 0` makes that part of the contract. The saved file must come from the cropped bitmap, not the original path. If the activity does not already behave this way, the fix belongs in the activity, not in loosening the test.